The root layouts that binding classes and custom views rely on are typed as an in-house ContainerView wrapper, not the real ConstraintLayout. That wrapper should be dropped across the codebase so fields, casts and superclasses use ConstraintLayout directly, keeping the types honest and consistent.

Right now ToolbarContentBindingImpl keeps its root in a private final ContainerView field. In the constructor it casts bindings[0] to ContainerView, clears the layout tag and then calls setRootTag(root). The same wrapper type also shows up in DriverFormBindingImpl's constructor arguments, in the SlideInCard and SlideUpCard containers, in QuantityStepperView's superclass, in the fragment fields and in ModuleListViewHolder. The root views are ConstraintLayout instances, so typing them as ContainerView hides the real type and ties the code to a wrapper I want to get rid of. The fix is to change the field type and the cast to ConstraintLayout and add the androidx import, leaving the tag clearing and setRootTag as they are.

The alternative is to keep ContainerView as a thin alias, but then two names mean the same view and the wrapper never goes away. So I am retyping every use in one sweep. A related sweep in the same project also replaces other in-house helpers with their androidx and kotlin counterparts, such as CompoundButtonBindingAdapter, TextViewBindingAdapter and Unit.INSTANCE. I am also adding the Toolbar and ViewDataBinding imports to this file. The risk is a cast failure at runtime if some layout's root is not actually a ConstraintLayout. A test should inflate the toolbar binding and check that the root is a ConstraintLayout with a null tag.